When the Form 60 onboarding screen reopens with saved Aadhaar data, the agricultural and non-agricultural income spinners come back one row below the choice the user made. The saved value is the raw spinner position, so restoring it should select that same row. Users currently see wrong income brackets prefilled and may submit incorrect declarations without noticing.

When restoring the form, the code reads aadhaarBlock.agriculturalIncomeIndex and nonAgriculturalIncomeIndex and calls setSelection with each index plus one. The comment explains this as an offset for a leading entry at position 0. My understanding is that doDataCollection saves the raw spinner position, which already counts that leading entry, though I still need to check that. If so, adding one moves every restored selection down a row. There is also a clue in the same block: the manual-amount restore compares agriculturalIncomeIndex == 8 with no offset. That only makes sense if the stored value is the raw position, so only the setSelection calls are wrong.

I will drop the +1 from both setSelection calls and leave the other logic alone. Changing the saving side instead would also make stored indexes disagree with the == 8 check. The fallback stays as it is: when nonAgriculturalIncomeIndex is -1, position 1 is still selected. The comments need updating so they describe raw positions. A test should save a position, restore it, and check that the same position is selected for both spinners. It should also check that stored index 8 both selects row 8 and shows rr_agricultureIncome with the saved amount.